Each Parcelable creator reads its safe-parcel fields through the helper class ParcelReader2. That class uses several names for the same step: readObjectHeader, readContentEnd and validateObjectHeader open an object; readHeader and readFieldHeader read a field; readString and createString read a string; ensureAtEnd, finishObjectHeader and skipToEnd close an object. The creators should all use the single shared safe-parcel reader with its standard names, so they read the same way and are easier to follow and maintain. ComplianceOptionsCreator is one of them.

ComplianceOptionsCreator opens the object with ParcelReader2.readObjectHeader. It then loops while the data position is below the returned end. Field 1 goes to field, field 2 to i, field 3 to i2 and field 4 to boolean z. Any other id is skipped. It closes with ensureAtEnd and builds ComplianceOptions(field, i, i2, z). The other creators do the same job but call different ParcelReader2 names for it. I want one vocabulary across the codebase, and SafeParcelReader already provides it: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I could instead clean up the names inside ParcelReader2, but that keeps a second reader around. So I add the SafeParcelReader import and switch every call in this file to it, without touching the field mapping, the defaults (0, 0, true, 0) or the constructor argument order.

One thing needs a check. The other creators currently end with finishObjectHeader or skipToEnd, and those names could behave differently from ensureAtEnd. If a creator used to skip leftover bytes silently, it may now throw on a short read. That deserves a look, although this file already called ensureAtEnd. The creators not covered here also need the same conversion before ParcelReader2 can go. A round-trip test should write ComplianceOptions with fields 1 through 4, plus an unknown extra field, and check that all four values come back. It should also check that when field 4 is missing, z stays true.